The ore-generation biome modifier gives each listed biome's underground ores a second placement pass by adding each ore feature again within the same generation step. A feature appearing twice in one step forms a feature order cycle, so the world's generator fails to set up. The second pass should remain, limited to the listed biomes, without breaking world generation.

Today OreGenerationModifier reads the biome's UNDERGROUND_ORES list and snapshots its size. It then loops over those original entries and calls m_255419_ to add each holder again to UNDERGROUND_ORES. The fixed bound keeps the loop from chasing its own appends, but the result is each ore listed twice in the same step. Putting the same feature twice in one step forms a feature order cycle, and that stops the generator from setting up. I keep the duplication, since the extra pass is the point. Each copy goes into the next step, UNDERGROUND_DECORATION, so no step holds a feature twice. Taking the size up front is still useful, and a biome with no ores is still left alone. I also trim the comment so it explains the step choice.

The test has to change. Today it expects four plains ores made of two repeated halves. The test should instead check three things for plains. The ores step sorts to exactly ore_coal and ore_iron with nothing twice. The decoration step holds the same names in the same order. Desert keeps two ores and gets no UNDERGROUND_DECORATION entry. Vegetal decoration stays at one entry.